The Mobrain banner adapter's callback overrides and its config-parsing helper use meaningless or misleading parameter names: single letters like i, s, b, a local parameter named like a field (mContext), and a stray numeric suffix (localExtra1). This makes the code harder to read and review. Give these parameters descriptive names, consistent with the interstitial adapter, without changing any behavior.

In the banner adapter, the anonymous listener's onSelected takes (int i, String s, boolean b), and the interaction callback's onAdShow takes (View view, int i). The private parseConfig takes a Context called mContext, which reads like a member field, and a map called localExtra1. Nothing is broken. The names just hide what the values mean and invite confusion with real fields. I'm renaming them to position, value, enforce for onSelected, type for onAdShow, and context and localExtra for parseConfig. Inside parseConfig I update the uses in the MobrainATConfig constructor and in parseBannerLocalExtra to match.

The interstitial adapter's parseConfig has the same mContext parameter, so I rename it there too. Its localExtra is already clean. Parameter renames in overrides don't affect signatures, so callers and the SDK interfaces are untouched. I should check that no parameter now shadows a field the method body needs. The bodies of parseConfig only use the parameters and slotId/config, so that's fine. The early-return behavior when app_id or slot_id is empty, with slotId still assigned, stays exactly the same. No new tests are needed, since behavior doesn't change. Existing builds and tests passing is the check.